The DAO dispatcher for the query package still types its connections, statements and long-keyed relation maps with short, unclear types like Q0.a_2, Q0.c_2 and w.h_2, and calls them through one-letter methods. Other data-layer classes (the entity loader, the relation loader) are moving to the standard androidx SQLite connection, statement and sparse-array types. So this class no longer lines up with the code it calls, and it is hard to read or review. Every kind should work against the standard types while inserts, two-pass relation loading, row order and null handling stay exactly as they are.

Right now DaoCallable's invoke switches on kind. Most branches cast the first argument to Q0.a_2 and hand it to an insert adapter together with arg. Kind 5 is the odd one: the map comes in as the invoke argument and the connection comes in as arg. Kinds 6, 15, 18 and queryFollowList prepare a Q0.c_2 statement. They make a first pass that seeds one or more w.h_2 maps keyed by orderId, postId or memberId. Then they let a loader fill those maps, rewind, and make a second pass that builds OrderDetail, post or PostFollowDetail objects by looking values up. On w.h_2, e means "contains key", j(value, key) stores, and f fetches. What those type names mean is unclear, and the collaborators are switching away from them. The relation loader's fetchPostArticles now takes a LongSparseArray and uses isEmpty and size. The entity loader now takes SQLiteConnection and SQLiteStatement. If this class keeps passing the old types, the calls into loadGoodsInOrders, fetchMerchants and the relation fetchers stop fitting.

The fix is a straight type migration. Connections become SQLiteConnection and statements become SQLiteStatement. The maps become androidx LongSparseArray, with containsKey, put and get. The insert adapters that were cast to RecordInsertAdapter become Room's EntityInsertAdapter. I could wrap the new types behind the old names to keep this file small. But that keeps the unreadable vocabulary and means two layers to keep in step, while the other loaders already use the standard types directly. So I use them here too.

The edge case I care most about is argument order. The old store took the value first and the key second. LongSparseArray.put takes the key first. Every seeding call has to be flipped: the orderId and postId list seeds, the null seeds for the article, merchant and memberId maps, and the memberId seeds in kind 18 and queryFollowList. A missed flip would not compile, because neither null nor an ArrayList can land in the long key slot. Several lookups pass a boxed Long. Those are already guarded by null checks, so unboxing into containsKey and get behaves as before. The semantics must not drift. Presence-checked seeds keep the first list placed for a repeated key, so rows sharing an orderId share one goodsList object. The unchecked null seeds for article, merchant and memberId are still written on every row. Kind 15 still yields an empty list for a null petId, because "petId = NULL" never matches.

Kind 23 needs one extra look. It currently casts handler6.target to the insert adapter. With the adapter type changing, the field on TaskHandler that holds this adapter is probably source, not target. I need to confirm that against TaskHandler before switching the field, or the cast will fail at runtime.

Beyond this file, several things must accept the new types: loadGoodsInOrders on MessageHandler, fetchMerchants on the paging source owner, badgeLoader.handle, and the adapters behind commentInsert, memberBadgesInsert, postInsert and merchantInsert. TableInsertAdapter and MultiEntityInsertAdapter keep their names here, but their insert signatures probably need to take SQLiteConnection. Whoever calls kind 5 must still pass the map first and the connection second.

Tests should run kind 6 over rows with a repeated orderId. They should check that each OrderDetail gets the goods filled by loadGoodsInOrders, and that rows with the same orderId share the same list. For kind 15, they should check that a null petId returns an empty list. For a non-null petId, they should check the sort-then-postId-descending order and that a NULL postId or memberId gives a null article or merchant. Kind 18 and queryFollowList should attach the merchant matching each memberId. Each insert kind, including kind 23, should write its entity through the right adapter.